In the movie detail screen, once the trailer button is tapped, every later server reply is handled as a trailer response. The flag that picks the callback branch is set to trailer mode and never reset, so replies to other requests go down the wrong path. Each reply should be handled in the mode that was in effect when its request was made. Tapping the trailer button before the movie title has loaded should also do nothing instead of firing a request. The image download task should not leave its network stream open.

Today the trailer button's click handler copies title_CN into key1, sets chk1 to "1" and calls getData for the preview endpoint. The shared callback probably branches on chk1, and nothing sets it back, so after one trailer tap any later reply goes to the trailer branch. Resetting chk1 right after getData does not help, because the request is asynchronous: the reset would run before the reply arrives. Resetting it inside the trailer branch of the callback is also fragile, since it relies on the callback running on every path.

My fix is to have RemoteProc record the value of chk1 in its constructor and, on success, set chk1 back to that recorded value just before it calls callback.OnSuccess. Each request then keeps the mode it was created with, and the callback can go on reading chk1 without changes. This assumes RemoteProc is created at the time of the getData call; I still need to confirm that in getData. The restore happens only when the result is not empty, which is the only path where the callback runs. I'll also update the comment next to the chk1 assignment, which currently says every later reply is treated as a trailer. In the click handler I'll return early when title_CN is null, so no request is sent before the detail data has loaded.

In the image download task, the InputStream is opened inside the try block and never closed. I'll declare it outside the try and close it in a finally block, ignoring any error from close. A test should check that after a trailer request, a later non-trailer request reaches its own branch, and that replies arriving out of order each use the mode of their own request.